Every transfer row returned by the download helper's query carries a state value, but nothing reads it. The task is to stop reading the unused state column into DownloadInfo, so the record holds only what callers actually use.

Today DownloadHelper selects resourceCode, fileName, fileType, localPath and state from the transfer table. The query loop passes all five into the DownloadInfo constructor, which stores state and exposes it through getState(). As far as I can tell nothing calls getState(), so the extra column is dead weight. I still need to check every caller across the project before removing it.

The fix is to drop "state" from COLUMNS, keep the cursor indexes 0 to 3 for the remaining fields in the same order, and pass four arguments to the constructor. DownloadInfo loses its state field, its parameter and its getter. The state column and the STATE_PENDING and upload constants stay as they are: the WHERE clause and the writers probably still filter and update by state, so only the read into the object goes away. A test should confirm that query results still map resourceCode, fileName, fileType and localPath correctly and keep their order by id.